The local stub server that backs our contract tests lacks two behaviours of the real backend. It drops crash reports that the app POSTs to the crash-report endpoint, and it does not credit stars when a referred user signs up. The stub should accept and keep crash reports, and the referral flow should leave the referrer with the expected star balance.

The stub server mirrors the production API so the app can be tested against it offline. Two gaps come up. First, the app sends crash reports as JSON with crash, version and device fields to /api/crash-report. The stub probably has no route for this, so the request fails instead of returning 200, and nothing is kept that a test could inspect. I plan to add a route that parses the body as a JSON object and appends it to a crashReports list in the store. Storing the raw object, rather than mapping it to a typed class, keeps the stub tolerant of any extra fields the app sends.

Second, in the referral test the referrer bob ends up with a balance that getStarsMe should report as 100 after cat is invited and entertainment is unlocked. The stub's referral handling presumably does not grant stars yet, so I need to credit the referrer at the point the invite is recorded, and credit only once per invitee. The tests should pin down the 100 balance, the 200 status, and that the only stored report carries crash = "boom".